CoverView loads its images through helpers with unclear names (a `b_2.a(context)` entry point with `H`, `h1`, `U`, `v0` calls) and uses transformation types such as `f_2`, `d_2` and `m.a.a.a.b_2`. Nobody can tell from reading it what each call does, which makes the cover hard to maintain or debug. CoverRenderer and the other article views are moving to Glide's standard request API and the wasabeef transformations. CoverView should do the same, so it reads clearly, compiles against the renderer's new types, and keeps its current look.

Today CoverView builds every image request through `com.jaltevio.shared.b_2.a(context)`. The URL requests then chain `H(imageUrl)`, `U(placeholderDrawable)` and `v0(view)`, with `h1(...)` only on the two transformed copies. The solid gray fallback chains only `G(R.drawable.placeholder_solid_gray)` and `v0`. The names themselves say nothing. From the arguments, these calls line up with Glide's with, load, transform, placeholder and into, and `G` looks like load taking a resource id. The transformations are just as opaque: `f_2` is the center-crop return type, `d_2` is the rounded-corner type, and `m.a.a.a.b_2(50)` is applied to the blurred backdrop.

The direct reason I have to touch this file is CoverRenderer. It now exposes `centerCropTransform` as a `CenterCrop` and returns a `RoundedCornersTransformation` from `transformFor`. CoverView's `createCornerRadiusTransform` still declares `d_2`, which no longer matches, so it has to return `RoundedCornersTransformation`. For `getCenterCropTransformation` I'll declare `BitmapTransformation` rather than `CenterCrop`. `CenterCrop` is a `BitmapTransformation`, so the wider type compiles, and it matches what OverFlowingContentView declares for the same getter. It also leaves room for the renderer to hand back a different bitmap transform later.

I could keep a project-level wrapper such as the `GlideApp` or `GlideRequests` entry points the other views used. Those views are dropping them in favour of `Glide.with`, though, so I'll call `com.bumptech.glide.Glide.with(context)` here too. Keeping the call fully qualified, the way the old `b_2` call was, changes the fewest lines. Importing `Glide` would read a little better, and either is fine. The backdrop blur becomes `jp.wasabeef.glide.transformations.BlurTransformation(50)`, and the radius stays at 50.

The details that matter are order and what each copy receives. The single-image branch applies center crop and then corners, with a placeholder. The backdrop applies center crop, then blur, then corners. That order has to stay, or the blur would smear the rounded edges and the crop would happen after the blur. The foreground `coverVertical` copy still gets no transforms and only the placeholder, as the comment in the file describes. In the injected-view path, `coverImage` still loads the gray placeholder drawable by resource id into itself.

Other code needs a look as well. The renderer, OverFlowingContentView and ArticleLeadMediaLayout are all moving to the same types. Anything else that calls `createCornerRadiusTransform` or `getCenterCropTransformation`, or that stores their results, probably needs its declared types updated to the new names. I should also check that the build still pulls in the wasabeef transformations library and that no leftover import of `m.a.a.a` or `com.bumptech.glide.load.q.d` remains anywhere.

For tests, a unit test on CoverRenderer should check what `transformFor` returns: top-rounded for `TopRounded`, all-rounded for `AllRounded`, and the zero-radius transform for anything else. A rendering or screenshot test of CoverView should confirm four things. The plain cover is cropped with rounded corners. The blurred backdrop appears behind an untransformed foreground. Placeholders appear before the image loads. The injected-view path leaves a gray `coverImage` visible behind the injected view.